The Dordavo vendor parameter classes are very hard to read and maintain. In the intelligent antenna management parameter, the logger, the management mode, the reserved bits and the list of custom extensions are all held in fields with single-letter names. The log messages and XML element names refer to "managementEnabled" and "customList", but the code refers to `c` and `f`. The sibling Dordavo parameters have the same problem. Please give these fields meaningful names that match what they hold and what the messages call them. The binary and XML encoding and decoding must not change at all.

Right now the intelligent antenna management class keeps its state in fields whose names give no hint of what they hold. `d` is the Logger, `c` is the DordavoIntelligentAntennaMode, `e` is a seven-bit BitList of reserved bits, and `f` is the LinkedList of nested Custom parameters. The encoders and the decoder use them correctly. Still, every reader has to map letters to meanings by hand. Take the line that advances `currentPosition` by `e.length()`: it only makes sense once you know `e` is the reserved block. The log strings already use the intended vocabulary (" managementEnabled not set", " customList not set"), so the code and its own messages disagree.

The fix is a pure rename. The logger becomes LOGGER, following the usual constant convention for a static final. The mode becomes managementEnabled, matching both the warning text and the "ManagementEnabled" XML element it is written under. The reserved bits become reserved0, and the extension list becomes customList. I considered bundling structural tidying with the rename, but mixing the two would make it hard to confirm that nothing observable changed. A rename that leaves the expressions, ordering and messages intact is easy to verify by reading.

The same unclear naming shows up in the other Dordavo parameters: inventory configuration, inventory search mode, fixed frequency list, and probably more. Each one has its own letter assignments; in one class `e` is the logger, in another `e` is the custom list. That inconsistency is part of why this matters, so I'll apply the same scheme across all of them in one sweep. In every class the logger becomes LOGGER, the reserved bits become reserved0, and the extension list becomes customList. The value fields take the names their messages already use, such as enableAntDwellTimeLimit, inventorySearchMode and fixedFrequencyMode.

Several places in this file need care beyond the obvious hunks. The constructor initialises the list. The binary encoder appends vendor identifier, subtype, mode, reserved bits, then each custom parameter, in that order, and that order must be preserved exactly. The XML encoder throws MissingParameterException when the mode is null but only logs when the list is null. The decoder rebuilds the mode from a sublist, skips the reserved bits, and then loops, adding each nested Custom to the list. Any getters, setters or toString in the class that touch these fields must be renamed too, or the class won't compile. Because `c` is protected, subclasses or same-package code may reference it directly. I still need to search the project for such uses before I can be sure the rename is contained.

On edge cases, nothing about behaviour should shift. The warnings that fire before `vendorIdentifier` and `parameterSubtype` are dereferenced keep their exact text and order. A vendor identifier or subtype mismatch during decoding still only logs an error and carries on. The reserved-bit skip still uses the length of the BitList, now reserved0, so nested extension offsets are unchanged.

A test should pin the wire format down so the rename can be shown to be invisible. Encoding a parameter with a mode set and a couple of nested custom extensions should give the same bits as before. Decoding those bits should give back an equal mode and the same number of extensions. An XML encode with no mode set should still throw MissingParameterException, and one with an empty custom list should succeed. The same round-trip checks are worth running for the sibling Dordavo classes changed alongside it.